The PDF viewer's tests check that a page renders with some ink, but nothing checks that the page is actually dark text on white paper. Nothing checks that a sticky note made with the note tool survives a save and reopen either. Today a page could come out inverted or blank-backed, or a note's text or position could be lost on saving, and no test would catch it. The wanted outcome is for these tests to fail in those cases. The note case matters most: it must reappear on the same page with its text and its icon where the user put it.

The viewer test class already opens a generated one-line PDF in RenderScreen and has an inkPixels helper that counts dark pixels. So far that only asserts that something was drawn. I want the rendered page held to its expected look. I'll draw renderView into a 480×800 bitmap and require two blank spots, (240,300) and (100,200), to be white, comparing with the alpha forced opaque. I'll also require the ink count to be positive but below 480*800/4/50. One line of text should cover very little of the view, so a dark background or a solid smear would fail that bound.

For notes, I'll go through the real UI path rather than calling the annotation manager directly. setDrawMode(1) is the note tool, which anchors a sticky note under the view's centre and opens a NoteDialog. I'll take that dialog from ShadowDialog.getLatestDialog(), type into its editText and press the positive button. Then saveModifiedAnnots writes the file. This probably depends on editText being reachable from the test, which needs checking. I'll reopen the same file in a fresh RenderScreen and ask document.annotationManager.getAnnotations(1, true) for page 1's notes.

The test should pin down three things. There is exactly one annotation, and its contents are "a note". Its screen rect from getScreenRect(1, note.getBounds()) contains the view's centre. That rect is plausibly sized for a 20×18 pt icon, checked as width strictly between 5 and 40 px so zoom differences don't make it brittle. The centre check catches coordinate flips between page and screen space on save or load, which is the likeliest way for position to go wrong. Each open waits for the layout as the existing helper does, and I'll call inkPixels before interacting so the page rects exist.